Asset loading and layout lookups across the UI code are littered with explicit casts, such as casting AssetLoader.load results to Texture and tileSize fields to LayoutSize, even though the types are already known. The casts add noise and hide real type mismatches. Call sites should read cleanly without them.

In HintDisplay, addHint casts the result of AssetLoader.load(this.assets, textureName, Texture.class, true) to Texture. The layout loop casts boardView.tileLayout.tileSize to LayoutSize. The same pattern appears in BoardActor, SelectorImage, TutorialAction, GameInfoPanel and others. The class argument is passed in, so the loader can probably be generic in that argument and return the requested type directly. The layout and content fields can then carry their concrete types. Once those declarations are precise, every cast becomes redundant. Keeping the casts would silence the compiler exactly where a wrong type ought to be caught.

The clean way is to tighten the declarations at the source and then drop the casts at each call site. Adding helper wrappers would just move the casts somewhere else. Behaviour does not change. The loader still takes the same boolean flag, and null handling in callers such as BoardActor stays as it is. I still need to confirm that AssetLoader.load's signature and the tileSize and size field types really compile without the casts. I also need to clean up any imports left unused, such as Color in TutorialPage. A compile check across all the touched call sites is the real test.